The REST integration test classes each carry their own copy of the same small helpers: the organisation DN, Base64 id encoding, person links, URL encoding, JSON parsing, status-checked parsing, error-key assertions, attribute value collection and cache-bypassing GETs. The copies have drifted. One file calls it `status`, another `ok`, another `json` with the status second, and one `values` reads a different node than the others. Every new test class copies them again. I want one shared set of these test utilities, used the same way by every test class, so the tests read alike and a fix lands in one place.

Right now AccessTest declares its own ORG constant and a private id that Base64url-encodes a DN without padding. It also has person, which builds an "/itim/rest/people/..." link from a number suffix, and encode, which URL-encodes as UTF-8. For responses it has json, which parses the body with a fresh ObjectMapper, and status(int, response), which asserts the code and then parses. It also has assertError, which checks the "key" member, values, which collects item.at(member) across an array, and fresh, which hand-builds an HttpRequest with Cache-Control: no-cache and the CSRFToken header. AccountsServicesTest, FormsEntitiesTest and RequestsTest each carry near-identical versions. FormsEntitiesTest has ok and withToken. Its values reads _attributes/member rather than a JSON pointer. RequestsTest already has json(response, status) with the status second.

The cause is plain copy-and-paste. Each test class grew its helpers locally, so names and argument orders diverged. AccessTest has status(200, response) where RequestsTest has json(response, 200). The fix is to move the shared pieces onto RestClient as static members and import them statically. That puts ORG, id, person, encode, json, assertError and values there. RestClient is already the thing every test builds requests through, so it is the natural home.

I need to settle on one shape for the status-checking parser. I'll take RequestsTest's json(response, status) over AccessTest's status(status, response). The response comes first, which matches assertError(response, status, key) and reads in call order. Keeping both names would defeat the point. So every status(200, x) in AccessTest becomes json(x, 200), including the 202 and 400 expectations in submitAndApprove and delete. AccountsServicesTest keeps its own values(HttpResponse, path) overload as a thin wrapper over RestClient.values(json(response, 200), path). Its parameter type differs, so it doesn't clash with the shared one.

For the cache-bypassing GET, I'd rather not keep rebuilding HttpRequest in each class. RestClient gets a fresh(path, headers...) method that adds Cache-Control: no-cache plus whatever header name/value pairs are passed. AccessTest's private fresh then just forwards with "CSRFToken" and client.csrfToken(). FormsEntitiesTest's withToken can pass the access-token header the same way. Its null-token case still needs a look in that file, since the shared method has to handle passing no extra headers. Once the URI, HttpRequest, URLEncoder, Base64, StandardCharsets and ObjectMapper helpers are gone, those imports drop from AccessTest. HttpResponse stays because fresh still returns one. I'll leave the ArrayList import alone for now.

One edge case is the values semantics. The shared version uses item.at(member) as a JSON pointer, which AccessTest relies on. Its calls pass "" to read scalar array elements and "/messages/0/key" for nested paths. FormsEntitiesTest's variant read _attributes/member, so its callers probably have to pass "/_attributes/name"-style pointers now. Person numbers are still concatenated after "00000000000000000", so three-digit suffixes keep yielding 20-digit global ids. The error assertion must still check the status before the key, so the failure message shows the body.

No behaviour under test should change. The existing tests are the check: catalogAndCategories, assignments, validation, the compliance test, submitAndApprove and delete should pass unchanged in their expectations. In particular, fresh must still bypass the search cache, or submitAndApprove would see a stale assignment list after approving the work item. If a helper signature slips, compilation across all four classes will catch it.